The response adapters build their field-name lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, a multifile-part class that is not a stable public API. Calls should go through the public facade, CollectionsKt, instead, so the adapters build and behave reliably against the Kotlin stdlib.

In this Color adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over "bits" and "color", and that class is imported directly. CollectionsKt__CollectionsKt is an internal part class behind the Kotlin collections facade. Calling it from Java ties the code to a stdlib implementation detail rather than to the public entry point. The facade, CollectionsKt, exposes the same listOf. So the fix here is to swap the import and the call site to CollectionsKt, with the same array argument. The list contents and their order must stay exactly as they are, because fromJson probably picks a field by index. The same swap is needed in the other adapters. Some of them reference CollectionsKt__CollectionsKt without any import, so they need a new CollectionsKt import as well as the call change.

I am not adding a Java-side helper or switching to java.util.List.of. The facade matches the existing style and keeps the returned list type unchanged. A test should check that RESPONSE_NAMES still equals ["bits", "color"] in that order. It should also check that a Color round-trips through fromJson and toJson with null bits and null color.